millisecondsConvertToHMSS returns wrong seconds and milliseconds for some durations. For example, 125000 ms comes out as "00:02:07.083" instead of "00:02:05.000", and 15000 ms as "00:00:15.250" instead of "00:00:15.000". Timestamps shown to users drift from the real position, so the formatter needs to produce exact hours, minutes, seconds and milliseconds.

Whole minutes format correctly today: 0 gives "00:00:00" and 60000 gives "00:01:00". Once there is a seconds part, though, the seconds and the fractional part go wrong. 125000 reports 7 seconds and 083 milliseconds when it should report 5 and 000, and 15000 shows a fraction of 250 that is not in the input. That points at the remainder arithmetic after the minutes are taken out. Probably the seconds are taken from the wrong divisor and the milliseconds from something other than ms modulo 1000. The existing test asserts those wrong strings, so it has been locking the bug in place. I plan to compute each field from the total milliseconds with plain integer division and modulo: hours, minutes, seconds, then ms % 1000. The whole-minute outputs with no fraction should stay the same.

The test needs corrected expectations: "00:02:05.000" for 125000 and "00:00:15.000" for 15000. I'm also adding 125250, expected as "00:02:05.250", so a non-zero millisecond part gets checked alongside whole seconds. I'll check whether any callers rely on the old output.